In HiltBaseFragment.onAttach(Activity), the flag passed to the retention check is named `z`. That tells a reader nothing about what the check guards, which is whether the fragment is reattaching to the same activity. It should get a descriptive name, with behavior left exactly as it is.

Right now onAttach sets a boolean `z` to false and calls super.onAttach. It then sets `z` to true when componentContext is null or when FragmentComponentManager.findActivity on that wrapper returns the activity being attached. Finally it passes `z` to PartyMessageHelper.checkState with the "onAttach called multiple times with different Context!" message. The comment above the condition already explains the intent, but the variable name hides it. So I'm renaming it to `sameActivity`, which says what the condition actually means. The first-attach case, a null wrapper, counts as passing too.

This is a local rename only. I keep the default-false-then-set structure rather than folding the condition straight into the checkState call, so the line stays easy to compare with the comment and behavior can't shift. Nothing outside the method refers to the local, and the message text and the initComponentContext/injected flow stay as they are. The other files get the same kind of rename of opaque locals. There's no new behavior to test. Existing attach tests, if any, should still pass: a first attach succeeds, and reattaching to a different activity still trips the check.